The debug input listener for the debug settings screen gets a Context through the fragment's method named `q()`. The name says nothing, so readers of the dialog handlers (ad tag, channel, last/next ad time, ad unit id) cannot tell they are using the fragment's context to persist settings. This makes the debug code hard to follow and maintain. The wanted result is that every place where this listener persists `SettingsStore` values clearly gets the fragment's context by a readable, standard name. Behaviour stays exactly as it is.

Each branch of `DebugInputListener` does the same steps. It updates the preference summary with "当前方案：" plus the input, or plus `PageStyleLabels.labelFor(inputText)` in the ad unit id branch. It writes the input, or the parsed long, into a static field on `SettingsStore`: `adTag`, `channel`, `lastAdTime`, `nextAdTime` or `adUnitId`. Then it calls `store.persist(...)` with `((DebugSubFragment)this.fragment).q()`. The name `q()` is unclear. From its use as the argument to `persist`, it is probably the fragment's context accessor, and that matches the standard `getContext()` on a Fragment.

I will call `getContext()` directly in all five places. This is better than keeping `q()`, and better than adding a wrapper in the listener, because it uses the name every Android developer already knows. The cast to `DebugSubFragment` can stay as it is. The other files touched along with this probably rename or drop `q()` wherever it is declared or called. I still need to check that `DebugSubFragment` (or its base) has a `getContext()` that returns the same object `q()` did. I also need to check whether any other callers of `q()` exist.

There is one edge case. `getContext()` can return null if the fragment is detached when the dialog callback fires. That risk existed before too, since nothing changes here except the name. Each branch is already wrapped in a try/catch that logs through `AppLogger.INSTANCE.logError`, and I am leaving that handling as it is. A test should check that entering a value in each dialog still updates the matching `SettingsStore` field. It should also check that `persist` gets the fragment's context. For the two numeric dialogs, it should check that a non-numeric input still ends up in the logged error path and not in a crash.